The orientation test for the smart-play broadcast receiver is harder to read than it should be. It calls getDefaultDisplay once and throws the result away, and it uses fully qualified Robolectric names written inline. It also drains the main looper through a static ShadowLooper helper. Tidy the test so it stays clear and keeps working with current Robolectric, with the same behaviour checked.

Right now the test registers a VEGAEyeSmartPlayBroadcastReceiver and expects mOrientation to be 2. It rotates the default display to ROTATION_90, sends ACTION_CONFIGURATION_CHANGED, and idles the main looper. Then it expects 1, and 15 after unRegister. Before the rotation there is a bare ShadowDisplay.getDefaultDisplay() call whose result nobody uses, so it is pure noise. The rotation and the looper idle are written with fully qualified org.robolectric names, and the idle goes through the static ShadowLooper.idleMainLooper(). That static helper is probably tied to the legacy looper mode. Calling shadowOf(Looper.getMainLooper()).idle() gets the shadow of the real main looper, which is probably the idiom that also works in paused mode.

I'll add a static import for Shadows.shadowOf and a plain import for android.os.Looper, and use shadowOf for both the display and the looper. I'll also drop the dead getDefaultDisplay call. The expected values 2, 1 and 15 stay exactly as they are. The test should still prove that the broadcast gets delivered once the looper is drained. Idling must still run the pending receiver callback before the assertion of 1, or the change would hide a real failure. No other file needs to change.